The quarterly comprehensive statistics have no automated check. Nothing verifies that running the quarterly save stores a period record whose closing mortgage count (QMDJ) matches the mortgages in force today, or that the getTjData endpoint returns that stored figure for the month asked for. Regressions in how the figures are computed, keyed or read back would go unnoticed, so a test covering the whole round trip is wanted.

The StatisticsTest class already covers case volume statistics and the Excel export through MockMvc and a JdbcTemplate, and it autowires CheckJob. The quarterly path in ComprehensiveQuery is not exercised at all. That path is saveQuaterData, which writes a row into BDC_ZH_TJXX keyed by NFJD, plus the /ComprehensiveQuery/getTjData endpoint that reads it back. I want a test that runs saveQuaterData directly and then checks the stored row. The current month in yyyy-MM form is probably the NFJD key, and I need to confirm that against the save logic. The row is then read back over HTTP with kssj set to the first day of that month.

I won't hard-code an expected number. I'll compute the closing figure independently from BA_DYAQ: rows with DJSJ at or before SYSDATE and no ZXSJ, counted with TO_CHAR so the comparison works on strings. QMDJ appears to be stored as text, and the JSON qmdj value will probably be a string too. The test should pin three things: the stored QMDJ equals that count, the endpoint's qmdj returns the same value, and zsqc is "0". The last one assumes the fixture data has no certificates in the period, and I should check that. Since the class is transactional, the inserted row should roll back. If saveQuaterData gets rerun within one month, duplicate NFJD rows might break queryForObject, so that behavior still needs a look.